The read-only, element-keyed data interface in app.graph is named NodeLabels. That is misleading: its own doc calls it a data provider, it is keyed by any object (edges, filters, selections), and FlowNetwork's accessor is getDataProvider. Rename it so the type says what it is, across the codebase.

NodeLabels is the read side of element-keyed data, with methods such as get(Object) and getBool(Object). ObjectMap extends it as the writable side. FlowNetwork.getDataProvider and addDataProvider hand it around, the edge router and topological sorter consume it, and the selection helpers return it. The name implies node labels, but the values can be edge filters, hub-node flags or port group data, and the interface's own doc already calls it a data provider. I rename the interface itself to DataProvider rather than adding a subtype or alias. An alias would leave two names for one concept and invite mixed casts like the one in PartitionLayouter.

This is purely mechanical. There are no behaviour changes. In this class that means the import, the sourceMap and targetMap fields, and the cast passed to PartitionSequencer.setHubNodes, whose parameter type changes too. ObjectMap's extends clause, MapUtil.fromMap, GraphUtils.getNodeSelection and TopologicalSorter.sort follow. The rest of the project still needs a sweep for stray references. A full compile is the real test, with existing layout tests still passing.